On the address-by-pro screen, the address info card does not show even when a saved address parses correctly. Also, finishing the address sync can crash if the fragment is no longer attached to an app host or its view is already gone. The card should appear whenever an address loads, and the sync should finish without crashing.

In the setup path, `selectedAddress` is parsed from `macAddress` with Gson and the description text is set from `isProApp`. Nothing there makes `binding.addressInfoCard` visible, so the card probably stays hidden from its layout default. The fix is to set it to `View.VISIBLE` right after a successful parse, inside the try. If parsing throws, the card stays hidden, which is the right result for bad data.

In the sync-completion path, `isProApp` is reset to 0 and the location is written to `entityDevice`. Then `context` is cast directly to `AppBaseProvider` and `openWiFiListScreen()` is called with no checks. If this runs after detach, the hard cast fails, and navigation probably touches the already-released `_binding`. I will use a safe cast so the update is skipped when there is no host, and navigate only when `_binding` is non-null. I will not add a broader lifecycle check. `entityDevice!!` is left as it is.

A test should check two things. The card shows when the JSON is valid and stays hidden when it is not. Completing the sync after the view is destroyed must not crash and must not navigate.